The view-binding classes, such as EmojiPanelView_ViewBinding and the bindings for the wallet, VIP, rank and dialog screens, still call their lookup and cast helpers through binding.internal.ViewFinder. The project now needs these bindings to use the standard Butter Knife internal helper instead, so they build against the library it actually depends on. Each binding should keep finding, casting and wiring exactly the same views, listeners and error descriptions.

Right now the EmojiPanelView binding imports binding.internal.ViewFinder and uses its findRequiredView, findRequiredViewAsType and castView to fill mLayoutTools, mSystemView and mTvSend. It also looks up tv_delete only to attach a click listener. Butter Knife's butterknife.internal.Utils has methods with these same names and argument shapes: source view, id, description string, and class where a cast is needed. So the fix is to swap the import and the qualifier and nothing else. I considered writing a local adapter class named ViewFinder that forwards to Utils. That would touch fewer lines, but it keeps an extra indirection layer and would need maintaining. A straight rename makes each binding read like normal generated Butter Knife output.

The ordering, the reuse of a single `view` variable for both the field and the click target, the tvSendView and tvDeleteView fields, and the EmojiPanelSendClick and EmojiPanelDeleteClick listeners all stay as they are. Unbinding should therefore behave the same, though I'll check unbind() for any remaining ViewFinder reference. Several other bindings need the same swap: UserVipOpenActivity, FamilyRequestDialog, UserWalletHomeActivity, ViewGainItemDialog, RankCloseDetailFragment and probably more. I should grep the whole project for ViewFinder so no file is left half-migrated. A test should inflate each screen and confirm that the fields are non-null and have the right types. It should also confirm that clicks reach onViewClicked, and that a missing id still fails with the same "field '…'" description text.